Modifying an IDC business record by a number that does not exist should leave the data alone. Today the command still runs its delete-and-reinsert step with an empty DTO, which can write a blank row. It should stop quietly when the number matches no row.

IdcBusinessModifyCmd first selects the row for the given num and copies its columns into the DTO inside an if(rs.next()) block, with delivery_note carried in delivery_temp. After that block it deletes the row and inserts a rebuilt one from the DTO's values. When rs.next() is false nothing is copied, yet the delete and insert still run. The insert therefore uses whatever the DTO held unset, probably nulls, so a blank or partial row can appear under a number that never existed.

The smallest fix is an else branch that returns right away, since there is nothing to rebuild. I am not throwing here: a missing number is an expected case, not a failure. I still need to check that returning early goes through the finally cleanup, so rs, pstmt and conn still close, and that the caller copes with no result. I will update the comment to say nothing is changed. A test should call modify with a number that does not exist and confirm the table is unchanged, with no new row.